The connection pool code still logs through the in-house Logger2 class, while the rest of the HTTP client stack is moving to the library's Android logging class. PoolEntry and the pool classes that create its logger should use that same logger type, so the pieces fit together and log consistently.

PoolEntry keeps a public Logger2 field and takes a Logger2 as the first argument of its constructor, which assigns it to this.log. The pool that creates these entries, AbstractConnectionPool, builds its own logger as new Logger2(getClass()). LoggingHolder does the same. Once those classes switch to HttpClientAndroidLog, handing the pool's logger to PoolEntry only compiles if PoolEntry's field and constructor parameter use the new type too. So I change both and import cz.msebera.android.httpclient.extras.HttpClientAndroidLog. An adapter that wraps one type in the other would leave two logging paths for no gain.

The route tracker, the id, the connection and the time-to-live handling stay as they are. Every place that calls new PoolEntry with a Logger2 still needs a look, because each has to pass an HttpClientAndroidLog now. Any method in PoolEntry that calls the logger also has to match the new class's method names. A test should build a PoolEntry with an HttpClientAndroidLog and check that the log field holds that same instance.